Every Robolectric UI test class repeats the same setup and teardown for its Screens helper: it builds a fresh Screens before each test and closes it afterwards. The lifecycle should be declared once, the same way in every test class. That cuts boilerplate, and no test can forget to close the helper or to start the stub backend.

Right now SignUpTest keeps a private Screens field. A @Before method assigns it with new Screens(), a constructor that can throw, and an @After method calls screens.close(). LaunchTest, SignInTest, NannyV2ListTest and NannyListJobsTest carry the same copy of this pattern, and NannyDetailTest carries it with a sign-in added to its @Before. NannyBackendTest runs its own setup: it resets singletons, starts a BackendServer, points PREFIXCUSTOM at it and reconfigures the rest client. I want Screens to manage its own lifecycle as a JUnit rule, so each class only declares a public final field annotated @Rule.

That means Screens must become a TestRule, probably by extending ExternalResource. It should move the work of its throwing constructor into before() and call close() from after(). It should also expose its server and a static waitFor so NannyBackendTest can drop its private helper. NannyDetailTest keeps a @Before that calls screens.signIn(), and that works because rules run before @Before methods.

For SignUpTest itself, the change is only the import swap and the rule field. Its tests should still pass unchanged. That confirms the rule starts and stops the backend correctly around each test.